The payment screen misbehaves in several ways. A failed payment or points exchange is still marked as paid, returns the "paid" result to the caller and hides the pay button. If the verification response arrives after payment has been disabled, the payment details are still filled in. A malformed payment amount can crash the screen. The subtotal block is shown or skipped based on the buy price rather than the subtotal. Channel 701 is displayed with its channel id appended like a card number. Orders should only be marked paid on success, and the screen should stay stable.

In the "订单支付" and "积分兑换" handlers, the code closes the dialog and casts the response. Then, unconditionally, it sets orderinfo's status to "3", calls setResult(1001) and hides pay_submit_button, and only after that checks whether response.getStatus() equals "0000". So a rejected payment or exchange still tells the caller the order is paid and leaves the user with no button to retry. The fix is to move those three steps inside the success branch, next to the toast and finish(). The else path then leaves the order status, the result and the button as they were, so the user can try again.

For the "验证订单信息" response, the handler goes straight into reading orderinfo.getPaymentAmount() and populating the payment views. When paystatus is false, meaning payment is not allowed for this order, it should not build the payment UI at all. I'll put a guard at the top of that branch: if paystatus is false, call hiddenALLPayInfo(), close the alert dialog and return. I'm choosing early return over wrapping the rest of the branch in a big if, because that keeps the existing body untouched. The guard has to come before the response cast so nothing else runs.

In the same handler, Double.parseDouble(paymentAmount)/100 throws on an empty or non-numeric string, and nothing catches it. The nearby subtotal code already wraps its formatting in try/catch, so I'll follow that pattern. orderprice defaults to "0.00" and keeps that value if parsing fails. The tag on the price view still carries the raw cent string, and the submit handler reads that tag. So a bad amount probably still needs a look at submit time; this change only stops the crash and shows a zero.

The subtotal block is gated on !orderDesc.getBuyPrice().equals(""), yet the body converts the subtotal from cents (so "1500" becomes "15.00"). The existing comment even says it is deliberately gated on the buy price. That is inconsistent: an order with a subtotal but no buy price hides it, and one with a buy price but an empty subtotal runs the formatting on an empty string. I'll gate on getSubTotal() and correct the comment to match.

In the card list adapter, entries whose card number is a channel id show only the alias. The check covers "101" and "301", but channel 701 is also stored as a Card, so it currently renders as "alias (701)". I'll add "701" to that condition. A shared set of channel ids would be tidier, but with three literals I'll keep the existing style.

A test should pin down the following. A non-"0000" response to either pay call leaves the order status unchanged, sets no 1001 result and keeps the submit button visible, while "0000" does all three and finishes. A verification response with paystatus false hides the pay info and populates nothing. An empty or non-numeric paymentAmount shows "0.00" without an exception. The subtotal row follows getSubTotal regardless of buy price. A 701 card shows only its alias.